Two bugs show up in search results. Video beans get their media id from the wrong field: they are handed the "is live" value, so anything that looks a result up by id breaks. Durations are also shown with the wrong hour on any phone outside a UTC time zone. Beans should carry the real media id, and a duration such as 5400 seconds should read "01:30" on every device.

In the callback that turns MediaInfo into a VideoBean, the code calls bean.setMediaId(mediaInfo.getIsLive()). That looks like a copy slip. The setters just before it all pass the matching getter, and a live flag is not an identifier. The fix is to pass mediaInfo.getMediaId(). I should probably check that getMediaId returns a type that setMediaId accepts, and whether other bean types in the same method read the id correctly. I leave setCategoryId(-1) as it is.

transformTime treats its argument as seconds, multiplies by 1000 into a Date, and formats it with "HH:mm". SimpleDateFormat uses the device's default time zone, so the epoch offset shifts the hour. The comment even admits the result is only right in UTC. Rather than rewriting this with arithmetic, I set the formatter's time zone to UTC. That keeps the method's shape and fixes the output, and the comment gets updated to match. One edge case stays: "HH" wraps at 24 hours, so very long durations still lose their day. A test should set a non-UTC default time zone and assert that 5400 gives "01:30". Another test should assert that a bean's media id equals mediaInfo.getMediaId().